In loadCheckStates, the loop variable is named modules, yet each item it holds is a single Check. The name misleads anyone reading how check enable states are read from or written to the config. The loop should use a clear name, and its behaviour must not change.

Right now loadCheckStates walks CheckRegistry.getChecks() with a variable called modules. For each check it looks up "checks.<name>.enabled" in the config. If that key exists, it applies the boolean through setState. Otherwise it writes the check's current getState() as the default and calls saveConfig. The plural, module-flavoured name suggests a collection or some other concept, when it is just one Check. I'm tidying up names like this across the project: getString becomes getCommand, the KillAura locals get descriptive names, and so on. So I'll rename this variable to check.

This is purely a local rename. The config key strings, the null check, the default-writing branch and the saveConfig call all stay as they are. Nothing outside the method refers to this variable, so no other code needs to change. A test would only need to confirm that existing config values still toggle checks and that missing keys still get written with the check's current state.